The login screen's code is full of explicit casts on every view lookup. This covers the password and mobile fields, the login and "Become a Member" buttons, the "please wait" text in the progress dialog, and the message, title and okay views in the blocked and pending dialogs. Since the platform's generic findViewById infers the target type, these casts are redundant noise that lint and the IDE flag on every build. The same cleanup is being applied across the app's other screens and fragments. This file should read the same way with behaviour unchanged.

Right now each view lookup in LoginActivity casts its result before assigning it. Examples are `etPassword = (EditText) findViewById(R.id.etPassword)`, `txtLogin = (TextView) findViewById(R.id.txtLogin)`, and `(TextView) dialog.findViewById(R.id.txtMessage)` inside the blocked and pending dialogs. There is also one `(TextView) progressDialog.findViewById(R.id.txtPleaseWait)` inside the progress setup. The casts were needed when findViewById returned plain View. Now it is declared generically, so the return type is inferred from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The assignment targets already carry the right types. The fields etPassword and etMobile are EditText, probably, given what was cast before. txtLogin and txtNewUser are TextView, and the locals txtMessage, txtTitle, txtOkay and txtPleaseWait are declared TextView. Inference picks the same type the cast named. I keep the oddity in `etMobile = this.findViewById(...)`, where the `this.` qualifier is harmless, because this pass is only about casts and I don't want to widen it. The same goes for the line break before `.findViewById` on the progress dialog.

I considered alternatives the code might suggest, such as view binding or a helper that looks up and styles a view in one step. Every lookup here is followed by the same setTypeface(Constant.font, Typeface.NORMAL) call. But those would change structure and reach into layouts, while the other screens in this sweep (SignupActivity, LNActivity, SupportFragment) only remove casts. Keeping to that scope makes the whole change easy to review as purely mechanical.

The edge cases are about compilation, not runtime. The generic form needs a compile SDK where Activity.findViewById and Dialog.findViewById are generic. That is probably already the case since the other files rely on it too, but the build config is worth a glance. The runtime behaviour is the same: a type mismatch between layout and code still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. A missing id still yields null and fails on the next setTypeface call, exactly as before. Where a result is passed straight to a method instead of assigned, inference might not pick the intended type, but every site in this file assigns to a typed variable, so that does not come up.

Nothing else in this file needs to change. The listeners, the dialog setup and texts like "You Are Blocked", "You Are Pending", "Exit" and "Become a Member" stay as they are. Across the project I should search for any remaining `(SomeView) ... findViewById` patterns, so the sweep is consistent and lint stops reporting redundant casts.

There is no logic to unit test. The useful check is that the project compiles and lint no longer flags redundant casts here. A quick smoke run should open the login screen and trigger the progress dialog and both the blocked and pending dialogs. It should confirm each view still gets its font and text, and that the okay button still responds. An instrumented test that launches LoginActivity and asserts the password, mobile and login views exist with their expected types would pin the behaviour down.